The Swing helper package has more than one action base class that does the same job. The edit popup menu and the library panel use one of them, and the document browser uses another. Each panel builds its labelled, iconed actions against a different type, so a fix to how labels, icons or tooltips are set has to be made in several places, and the classes can drift apart. I want a single shared action type used consistently, starting with the edit popup menu. Its menu items and toolbar buttons should look and behave exactly as they do today.

Today `createActions` in the edit popup menu builds a `HashMap` of anonymous `IconAction` subclasses once and caches it, so menu items and toolbar buttons share the same instances. Each entry takes a label from `Messages` (or a literal, as with "编辑内容" for `edit`) and an icon from `Resource.getIcon`, and its `actionPerformed` delegates to the editor, the target or a helper method. The menu builder casts each map entry it uses to `IconAction`, wraps it in a `JMenuItem` and, outside the copy-as submenu, sets the accelerator on the item. `createToolBar` casts the entries the same way before `toolbar.add`.

The problem is not in this class's logic. It is that `com.hg.swing` carries parallel action classes. The library panel also uses `IconAction`, sometimes with an owner component. The document browser uses `ToolAction` with the same label-and-icon shape, also sometimes with an owner. I am replacing both with one abstract `BaseAction` that extends `AbstractAction`. It sets the label as both `NAME` and `SHORT_DESCRIPTION`, optionally sets `SMALL_ICON`, and optionally keeps an `owner`. Every caller then builds its actions against one type.

For this file the switch is mechanical. Every `new IconAction(label, icon)` becomes the two-argument `BaseAction` constructor, the import changes, and the casts in the menu and toolbar builders change with it. I considered casting to `javax.swing.Action` instead, since `JMenuItem` and `JToolBar.add` only need that interface, and it would spare this file the next rename. I am keeping the concrete type so this class reads like its siblings, which are being converted the same way. Loosening the casts can be a separate step if it is wanted.

The edge case I care about is the tooltip. `BaseAction` always copies the label into `SHORT_DESCRIPTION`. I still need to check whether `IconAction` did the same, because toolbar buttons created from an action usually show that tooltip and hide the text. If the old class set a different tooltip or none, toolbar hover text changes, and I want that to be a deliberate choice, not an accident. Accelerators are set on the `JMenuItem`s and not on the actions, so they are unaffected. The `brush` action clicks a button that `createToolBar` adds, and the copy-as submenu items still have no accelerators. Neither depends on the action's class.

Other code has to move with this. `BaseLibraryPanel` switches to `BaseAction` and uses the three-argument constructor with `this` as owner. `DocBrowser` drops `ToolAction`, and in the same pass its `MessageDialogs` calls go to `Dialogs`. Any other references to `IconAction` or `ToolAction` in the project still need to be found and converted before those classes can go. If any caller relied on behaviour specific to the old classes beyond name, icon and tooltip, it needs a look.

A test should call `createActions` twice and assert that it returns the same map with the same instances, and that every value is a `BaseAction`. For each key it should check that `NAME` matches the expected `Messages` string or literal, that `SMALL_ICON` is the named resource icon, and that `SHORT_DESCRIPTION` equals the label. It should also confirm that the menu items built from the map carry the same accelerators as before, and that `createToolBar` adds buttons for undo, redo, cut, copy, paste, delete, selectAll and inout, then the editor toolbar button, then search.